The factory classes in the injection package are written against oddly named types (b_2, a_2, d_2 from c.a and javax.a) and expose their value through a method called b(). They should instead implement the standard Dagger Factory and javax.inject Provider contracts and be read with get(), so they work with the normal Dagger runtime and other code can use them without learning an unclear, private vocabulary.

Right now AuthApiFactory implements b_2<UserApi>, holds an a_2<AuthenticatedApiClient>, and its b() pulls a client through networkProvider.b() before handing it to ApiModule.provideAuthApi. The result goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The methods fit a provider-and-factory pattern, but the names are unclear, so the classes cannot plug into anything that expects javax.inject.Provider or dagger.internal.Factory. The fix is a rename, not new behaviour: Factory in place of b_2, Provider in place of a_2, Preconditions.checkNotNull in place of d_2.a, and get() in place of b(). The null-check message, the constructor asserts and the static create() all keep the same shape.

I am doing the same thing across the sibling factories (VehicleRepositoryFactory, VehicleApiFactory, ApiServiceFactory, ApiRepositoryFactory) so the graph stays consistent. ReportServiceFactory already has a public get() next to a b() that only forwards to it, so there I drop b() and make get() the override. Any caller that still calls .b() on these providers probably has to move to .get(), and that needs a check across the project. A test should confirm three things: get() returns what the module builds, a null from the module throws NullPointerException with the same message, and each get() asks the upstream provider again.